The hash of a Candidate does not fold its fields in the order its own comment documents (index, count, score, labL, labA, labB, multiplier 31). labL and labA go in the wrong way round. The hash should follow the documented combination so it matches what callers and other code expect.

hashCode is built from nested ComposeNodeHelper.combineHash calls. For count and score, the field value comes first and the running accumulator second, each with 31. For labL and labA the two are swapped: the accumulator is passed where the field should be and the field where the accumulator should be. labB is then added with Double.hashCode. Equal candidates still hash alike, so the equals/hashCode contract probably holds either way. But the value is not the documented combination, and anything that recomputes or relies on that order would disagree.

I'll pass labL and then labA in the same value-then-accumulator position as score and count. I'll leave the index seed, the 31 multipliers and the labB addition as they are. I still need to check which combineHash overload each call now resolves to, since the field types differ from the accumulator. A test should compute the expected hash by hand for known field values in the documented order and compare. It should also check that two equal candidates hash the same.